Timestamps in LogWriter's call headers use a 12-hour clock with no AM/PM marker. An entry at 13:05 reads the same as one at 01:05, so log lines cannot be ordered or matched to events reliably. Each timestamp should show the hour unambiguously.

The shared static `timeFormat` is a `SimpleDateFormat` built with the pattern "hh:mm:ss:SSS (yyyy.MM.dd)". `appendCallHeader` prefixes every call line with `timeFormat.format(new Date())`. In that pattern `hh` is the 1–12 hour with no marker, and the comment in `appendCallHeader` already admits that afternoon and morning times collide. I could append an `a` marker to keep the 12-hour style. Switching to `HH` (0–23) is simpler, keeps the field width fixed, and sorts naturally as text, so I'll use that.

Only the hour letter changes. The minutes, seconds, milliseconds and the date suffix stay as they are. Midnight now prints as 00 instead of 12. I'll also rewrite the stale comment so it describes 24-hour output. Anything that parses these logs probably needs a look. A test should format a known afternoon time, such as 13:05, and check that the header begins with "13:05", and that a time just after midnight begins with "00".